Timber output today only reaches logcat, so nothing is kept on the device for support to look at. Timber lines should be written to log files inside the app's own storage so that contact support can attach them. The start-session check that watches the "Track event [Scan QR]" line should keep working once logs go to files rather than logcat.

Right now initTimber in EventsApplication plants Timber.DebugTree, which sends everything to logcat. Under Robolectric that lands in ShadowLog, and the StartSessionChecks test relies on this: it taps the "Join by QR code" action and checks that some ShadowLog message starts with "Track event [Scan QR]". I want logs on disk in a folder under filesDir that contact support can zip up, so I am planting the logger library's FileTree on File(filesDir, "logs") in place of DebugTree. Planting FileTree as well as DebugTree would leave the test passing unchanged, but that tree is then the only one planted, so the line no longer reaches ShadowLog and the assertion has to read the files.

In the test I am calling FileTree.getLogFiles, concatenating the text of every file, and checking that the result contains the tracking line. It is a contains check, not startsWith, because a file line probably has a timestamp or level in front of it. I collect into a local var inside the callback, which only works if getLogFiles calls back synchronously; that still needs a look. Writes may also be buffered or done off the main thread, so settle() may not be enough to flush them. The ShadowLog import goes.